The node classes name their constructor and method parameters inconsistently. The VMIS handle is called _pmis, amis or vmis_in, and the path and index arguments are called p and q, index_in and numvmis_in, or thispath and showpgnumber. These names are misleading, and they make the subclasses, including the Templatename__node template that new nodes are copied from, hard to read. The parameters should carry names that say what they hold, with no change in behaviour.

In Templatename__node the constructor takes (VMIS _pmis, VMISbasenode _parent, String[] p, Integer q) and passes them unchanged to super. ensureValidValue takes a parameter called defaultvalue, but it is really the value being validated. It calls super.ensureValidValue and then loops over every character, throwing VMISInvalidSelectionException through isSuitableCharacter. The name "pmis" for a VMIS is probably a leftover, and "defaultvalue" hides the method's purpose. Because this is a template, a bad name here spreads into every node built from it. I am renaming the parameters to _vmis, _path, _index and _value, following the underscore convention the file already uses for _amis and _parent.

This is a pure rename. Every use inside each method body has to follow the new name, and the behaviour must not change at all. That covers the super call order, the character loop, the error message built from config_info.getLabel(), and the empty string still passing. I am applying the same naming to the sibling nodes such as VoiceMailFacilityLine__node, AssignedPool__index____node, CreatePortable__node and HLExternalNo__node, keeping each file's local style. Java overriding does not depend on parameter names, so no signatures break. A test only needs to confirm that the code still compiles and that validation results are the same as before, for example "Main 2" accepted and "Main-2" rejected.